The vehicle list adapter wraps the vehicle name in a Kotlin compiler-internal reference holder before handing it to the click dispatcher for each row. That couples app code to a kotlin.jvm.internal type. The row click should receive the plain vehicle name.

In the bind path of QrListAdapter's ItemViewHolder, the card view's click listener is a fresh ClickDispatcher built from trackerData, the adapter and a Ref.ObjectRef<String> whose element is set to vehicleName. That holder is a kotlin.jvm.internal helper, and it is the only reason the Ref import exists. The listener is already rebuilt on every bind, as the comment says, so a mutable box around the name does no work. A plain String is enough, because each bind gives the dispatcher the current item's name.

I will pass vehicleName directly and drop the import. That depends on ClickDispatcher, which is probably in the ralmevel activity package, taking a String in that position and reading it as a plain value. I still need to look at it, and at any other callers, before settling this. A test should check that clicking a recycled row after it is rebound sends the dispatcher the newly bound vehicle name, not a stale one.